The data-collection host is a fixed https address with no setting to change it, so the click-event test cannot see the real upload URL. Today it records the click, then rewrites the stored record's URL to the local update server before triggering the upload. That means nothing checks which URL the collector actually builds. The collection host should follow the updater's server setting, the one used in debug mode, the same way the self-upgrade SDK and the Tips pages now do. The test should then prove that a recorded click points at that server.

Right now getCollectionHost asks HostResolver for the "Updater_DataCollectionEx_key" host for the country and wraps it in "https://" and a trailing slash. The test clickRecordedAndUploadedOnScreenOff posts a ClickEvent(21) and waits for the action record. After that it overwrites the record's URL with server.base() + "action" and writes the record back into the queue prefs, so the upload goes somewhere reachable. The URL the collector actually produced is never checked, and the test depends on editing the saved JSON, which is fragile.

Once getCollectionHost honours persist.sys.u.server.addr while persist.sys.u.debug is on, the test can override both system properties before the click is posted. I create the UpdateServer first so its base address exists, then set the overrides, then post the event. The post, the wait and the asserts move inside the try block alongside the upload so the server is stopped in every case. The Gson/PrefsUtils rewrite goes away. The test should now assert that record.getUrl() equals server.base() + "action". That pins two things: the host comes from the setting, and callers still append a relative path with no leading slash, so the base must end with "/". It also keeps the existing checks on network "WIFI", priority 1000 and the "jvq_param=" params prefix.

The other tests that point things at the local server move to the same pair of properties. SelfUpgradeTest's pointSdkAt stops swapping the DeviceInfoProvider. The Tips test starts reading the server setting as well. One thing still needs a look: whether the system-property overrides are reset between Robolectric tests, so that one test's address cannot leak into the next.